The document format dialog injects the current-user use case as a bare RetrieveSingle, so it no longer matches the use case type, which now takes a type parameter for what it returns. The dialog should keep receiving the current user as a typed user value, so the project compiles and injection still resolves.

SelectDocumentFormatDialog has an injected field, getCurrentUserUseCase, declared as a raw RetrieveSingle from the domain ReactiveUseCase. Other parts of the project probably make RetrieveSingle generic over its result type. If so, this raw declaration no longer compiles in Kotlin, and Dagger would have no binding for an unparameterized key. The dialog uses this use case to get the current user, so the natural parameter is UserEntity, imported from the data database entities package. I'll parameterize the field instead of leaving it loosely typed or casting at the call site. That keeps the type checked and lets Dagger match the binding key exactly.

The Dagger module that provides this use case probably needs to bind RetrieveSingle<UserEntity> too, and I still need to check that. Other injection sites of RetrieveSingle need the same update. Wherever the dialog subscribes to the result, it should get a UserEntity without casting. A test should confirm that the dialog is injected correctly and that the current user flows through to decide which DocumentFormat entries are selectable.